The quantity edit view stops working properly once it has been detached and reattached, for example when a list recycles it or a fragment view is restored. After reattach it no longer trims leading zeros or extra decimals, and it no longer reports number changes or actions. It can also report a stale, untrimmed number. The view should keep behaving the same across detach and reattach.

Right now the text watcher reads `value` once, before it deletes anything from `arg0`. When it strips a leading zero, `value` still holds the old string. So the decimal check uses `indexOf(".")` on the stale text, and the listener is handed `parseDouble(value)`, which is the untrimmed number. The nested pass caused by each delete does report the trimmed number. The comment relies on `mLastNum` to hide the duplicate, but the outer pass can still report the stale value afterward. I'll refresh `value` right after the zero deletion and parse `arg0.toString()` when reporting. That way both the decimal trim and the listener see the current text, and `mLastNum` still suppresses the repeat from the nested pass.

The bigger problem is `onDetachedFromWindow`. It nulls `mOnActionListener` and `mOnNumChangeListener` and removes `mTextWatcher`, and nothing puts them back. I'll keep the listeners, because the owner set them and has no signal to set them again. I'll also add `onAttachedToWindow`, which re-adds the watcher. It removes the watcher first so that a first attach, when the watcher may already have been added during construction (that still needs a look), doesn't register it twice. A test should detach and reattach the view, then type "05" and check that the field shows "5" and the listener gets 5 exactly once. It should also check that input with too many decimals is still cut to `mDecimals`.